The progress bar view's attribute parsing has drifted away from its own defaults. When a layout leaves out the text color, the label is drawn in the "remaining" track color rather than a text color. The fallback max and progress values are typed out as literal numbers instead of matching the defaults the fields start with. The sizing code is also full of casts that add nothing. I want the XML defaults to match the view's declared defaults, so a bar inflated from a layout behaves like one built in code. The sizing code should read plainly.

When DCProcessBar reads its styled attributes, it truncates dcMax and dcProgress from floats to longs, falling back to the literals 100 and 0. The fields themselves are initialised from named defaults; mProgress, for example, starts at DEFAULT_PROGRESS. The text color falls back to DEFAULT_REMAIN_COLOR, the same default the remain color uses. So an unstyled label takes on the track's remaining-color default and not a color chosen for text. That is the real defect here. The rest is consistency.

The cause is copy-and-paste. The dcTextColor line sits right below the dcRemainColor line and passes the same default argument. The max and progress fallbacks were written as numbers when the fields were declared against constants. Nothing forces the two to stay in step. If someone changes DEFAULT_MAX, a view built in code and one inflated from XML would silently disagree.

My fix is to pass DEFAULT_MAX, DEFAULT_PROGRESS and a dedicated DEFAULT_TEXT_COLOR as the fallbacks. I could point the text color at DEFAULT_PROGRESS_COLOR instead, but that just repeats the same coupling with a different neighbour. A text-specific default keeps the three colors independent. I still need to check that DEFAULT_TEXT_COLOR exists next to the other color defaults and pick a sensible value for it. I also need to confirm that DEFAULT_MAX equals the 100 used today; otherwise unstyled bars change their scale. The long constants go straight into getFloat through ordinary widening, so no cast is needed there. The truncation comment above these lines stays accurate.

The (int) casts around UIUtils.getUIUtils().getWidth(...) appear in the mTextSize initialiser, the try block after paint setup, the dcBarHeight fallback, and every padding case in the attribute switch. getWidth probably already returns int, in which case the casts are noise. I'll drop them everywhere at once. If it actually returns float, dropping them won't compile, so the compiler settles that question. The try/catch fallbacks that use the raw _int stay as they are. So does the rule that the all-sides padding applies only when the value is positive. The other padding cases keep working without the cast.

The surrounding project is doing the same kind of sweep elsewhere: named constants for the display-cutout mode, MATCH_PARENT, the SDK version check, and a log size limit. So this fits that direction rather than being an isolated edit. I should check the rest of this class for any other place that uses the remain color default for text. I should also check whether the draw path assumes the label and track share a color. I don't expect it to, but that assumption would be what the old default was quietly satisfying.

A test should inflate the view from a layout with none of the custom attributes set. It should assert that the text color equals the text default and is distinct from the remain color. Max and progress should equal the same defaults as a view constructed in code. A second case should set dcMax to a fractional value and check it still truncates, so the truncation behaviour stays pinned. The cast removal needs no test beyond compiling and seeing that sizes and padding are unchanged.